Database types are compared as bare integers (1, 3, 4, 10 and others) across the wizard pages, tasks and transformer. Nobody can tell which database a number means, and a mistyped code goes unnoticed. These checks should name the database they target, with behaviour left exactly as it is.

In BaseDatabasePage, the check deciding whether the page shows the session property field compares `databaseType` against 1, 3, 10 and 4. The comment only says "these type codes," so the reader has to know that 1 is DM7, 3 is MySQL, 10 is DB2 and 4 is Oracle. The same numbers appear in BaseObjectPage, BaseEstimateConfigPage, BaseTask, BaseAnalyzeCompareTask, BaseCompareDataTask and BaseTransformer. I'm replacing each literal with the matching `DataSourceType` constant, DM7, MYSQL, DB2 and ORACLE here, and importing that class into every file.

I keep the plain `==` on ints instead of switching to an enum. The getters such as `getSourceType()` return int, and changing their type would spread far beyond these checks. The main risk is mapping a number to the wrong name. I still need to confirm that each `DataSourceType` constant holds exactly the value it replaces. A test should pin those values (DM7=1, DM6=2, MYSQL=3, ORACLE=4, SQLSERVER=5, KINGBASE=8, ACCESS=9, DB2=10) so the page condition keeps returning true for the same four types. Comments that still quote raw numbers probably need updating too.